The "gps" command in the simulated device sets the phone's position, but when it is issued more than once, a location listener registered with a minimum interval can ignore the later fix. The fix also has no elapsed-realtime stamp, unlike a real GPS fix. A repeated "gps" command should reliably deliver the new position to listeners, the way a real receiver would.

Right now "gps" enables the GPS provider on the shadow LocationManager and calls simulateLocation with a Location that has latitude, longitude, 5 m accuracy and a wall-clock time, and nothing more. A receiver registered with a minimum time interval probably drops a fix that arrives within that interval of the last one it saw. In the test clock, back-to-back "gps" commands can land at the same instant, so the second position can be dropped. The app may also read elapsedRealtimeNanos to judge how fresh a fix is, and here it stays at zero.

Before simulating, I'll advance the main looper by one second with idleFor(Duration.ofSeconds(1)). That moves the clock the way real time would between fixes, and it also runs anything pending on the main thread. I'll also set elapsedRealtimeNanos from SystemClock. The other option, changing listeners' intervals, would mean reaching into the app, which I don't want. One second may not clear a longer interval, and that needs a check. A test should send two "gps" commands in a row and assert that the second position reaches the app.